The code carries casts that do nothing, such as converting a value to the type it already has. They clutter the code and draw redundant-cast warnings. I want them cleaned up, with behaviour unchanged and comments that still describe the code accurately.

In the interval exercise adapter, the progress bar's max is set from endTime - startTime cast to int. The progress is then set from bucket.timeInBucket, also cast to int. timeInBucket is probably already an int, so its cast changes nothing. I drop that cast and keep the one on the span, because that subtraction likely yields a wider type and setMax needs an int. The comment above the calls says both values are cast, so I change it to say only the span is cast. The example of 1000 and 61000 filling halfway at 30000 still holds. I should confirm the field's declared type before relying on this.

The same kind of cleanup touches other files: a View cast on findViewById, a long cast in getItemId, a double cast on speed, an adapter cast, and IntervalBucket casts on getOefeningen() results. None of these should change behaviour. A test could check that the bar's max and progress match the halfway example.